When I delete a track from the track list, the map still shows it after I close the list. Deleting from the track detail screen already clears it from the map. Deleting from the list should do the same, so the map never draws a track that no longer exists.

Right now deleteTrackAction only deletes the track through the trackDao and shows a "Deleted" toast. It never tells the map. If that track was drawn on the map, it stays there when the list closes, because the map has no way to learn about the deletion. The detail screen's delete already reports back to the map through its result with a "delete_track_id" extra. The simplest consistent fix is for the list to set Activity.RESULT_OK with an Intent carrying the same key and the track id. The map then handles it the way it handles the detail screen's result, and I don't need a new key or a new callback path.

I call setResult after the suspending delete returns, so the result only promises something that has actually happened. One thing still needs a look: the list may also set a result for visibility, show-all or clear-all. If so, a later setResult could overwrite this one, and the map's handler for the list's result probably needs to read this extra. A test should delete a visible track from the list, return the list's result to the map, and check that the track is gone from savedTracks.